When toggling the light clock setting fails, the app still shows a "成功" (success) toast. If the result comes back missing, it crashes instead. The success toast should appear only when the update really succeeded. A failed or missing result should mark the preference as still needing to be saved, not crash.

In LightClockToggleTask's completion callback, a(Object data, Exception e), the toast is built unconditionally from owner.isOn and the on/off strings with "成功" appended, so the user sees success even when e is set. The code then casts data to Boolean and calls value.booleanValue() to set setSaveUserPreferenceCfg to its negation. A null data throws at that unboxing. So an error path either shows a false success or throws inside the callback.

I'll treat the outcome as ok only when e is null and value is non-null. The toast goes behind ok. The save flag becomes !ok || !value.booleanValue(). This short-circuits before the unbox when not ok, and a failure leaves the flag set so the preference still gets saved later. setUserPreference stays unconditional, as it is now. This matches how SyncSwitchTask is handled, where null now counts as not stored. Tests should cover three cases. With e non-null there is no toast and the flag is true. With null data there is no exception and the flag is true. With success true there is a toast and the flag is false.